The code that builds source-page links uses local variables with unclear names. In the bookshelf activity it is `pro`, and in the web-view activity's bank page helper it is `pv`. Each holds a host-and-path string that comes from the user session settings. If that string is empty, a built-in default is used, and in the bookshelf code the test-server setting can replace it. Readers keep having to work out what these names mean. Please rename them so the name says what the value is. Nothing else should change: the URLs built and the pages opened must stay exactly the same.

In the bookshelf activity there are two near-identical blocks, one inside a nested branch and one in a separate handler. Each reads `UserSessionHolder.getServerUrl(context, 4)` into `pro`. If that is empty, it falls back to `DEFAULT_URL`. If `ServerDefaults.isTestServer(context)` is true, it swaps in `TEST_URL`. It then builds a URL from `PROTOCOL`, the `bid`, `sourceid`, `chapterid` and `type=1` parameters and passes it to `WebKitActivity.openSourcePage`. The web-view activity does the same with `pv`, using `getServerUrl(activity, 10)` and a hardcoded fallback, and puts the result into the `TargetUrl` extra. Neither `pro` nor `pv` says what it holds. The value is a server host plus path without the scheme, which `PROTOCOL` or the literal "http://" then prefixes.

I'm going with `serverUrl`, because it matches the getter it comes from. I'm keeping the rename purely local. The two bookshelf blocks are obvious candidates to pull into a shared helper, and the duplicated `PROTOCOL`/`DEFAULT_URL`/`TEST_URL` constants point the same way. I'm not doing that here, so the change stays a mechanical rename that is easy to review. The explanatory comment about the test server overriding both the configured value and the default stays where it is.

The edge case to watch is leaving some use of the old name behind. Each variable is declared in its own block, and every assignment, the empty check, the test-server ternary and the concatenation need the new name. The compiler should catch a miss, since the old name would no longer resolve. There's no behaviour to test beyond what the compiler checks. If there are tests around `openSourcePage` or the bank page intent, they should still pass unchanged. A useful check pins the exact URL in each case: the configured value, the empty fallback and the test-server override.